The DAO method that reads the stored authentication method does not always give its acquired Room query back. When the table is empty, or when reading the row throws, the query is never released. It should be released on every path so these objects do not leak.

Right now getAuthenticationMethod acquires a RoomSQLiteQuery and releases it in an `.also` chained after the cursor's `use` block. That only runs when `use` finishes normally. When `moveToFirst()` fails, the `return@Callable null` jumps out of the whole Callable and skips the `.also`. The same happens when `getColumnIndexOrThrow` throws or `Method.valueOf` rejects an unknown stored string. The empty-table case is probably common, for example before any method has been chosen, so the leak is not rare. The acquired query then probably never goes back to Room's shared pool.

I could rewrite the block to avoid the early return and keep `.also`, but that still misses the exception paths. Wrapping the query and `use` in try/finally, with `query.release()` in the finally, covers all three exits. The `use` block still closes the cursor, and the mapping and the null result stay the same. A test should call the method on an empty table and on a row with an unrecognised method name, and check that the query is released in both cases.